ImageParams, the request model that carries an image and its URL, is built on an in-house base class with its own name annotation and field hooks. The request clients are moving to the Tencent Cloud SDK, so this model needs to plug into that SDK's model contract. Only then are its Image and Url fields serialized and sent correctly.

Today ImageParams extends BaseParser. It tags its fields with @NameAlias and overrides addFields, which writes the image and url values through putField under keys built from the prefix. The request clients now extend the SDK's AbstractClient, built with a Credential and a ClientProfile. That client probably expects models that extend AbstractModel, override toMap and write entries with setParamSimple, so the custom base no longer fits. I'll switch the superclass to com.tencentcloudapi.common.AbstractModel and rename the override to toMap. Each putField call becomes setParamSimple. The @NameAlias tags become Gson @SerializedName, which is already imported, so JSON mapping keeps the "Image" and "Url" names.

The key-building calls keep the same codec arguments (112 and 159). For the first key, startSelection now comes from app.support.helpers.text.TextFormat, fully qualified, because the imported TextFormat name is still used for appendDecoded and concatDecoded. I'll make the same edits in ResultParams, whose fields are resultImage, requestId and resultMask. A test should check that toMap fills the map with both values under the prefixed keys, and that the JSON field names come out as "Image" and "Url".